The home screen opens the media and photo pickers, the collage editor, the magazine picker and the templates page by spelling out their class names as text, and keeps its own copies of the pickers' mode numbers and the editor's draft flag. Those screens are now part of the build, so this indirection only hides mistakes: a misspelled name or a copied number that drifts fails only at runtime, when a button is tapped. The home screen should refer to these screens and their values directly, so the compiler checks them, while every button keeps opening the same screen in the same mode.

Right now HomeActivity builds every launch through a small helper, screen(className), that calls setClassName on a bare Intent with one of the strings MEDIA_MANAGE, PHOTO_MANAGE, COLLAGE_X or SELECT_MAGAZINE. The templates page is created by asking the fragment manager's FragmentFactory to instantiate TEMPLATES_FRAGMENT by name. Next to these sit local copies of the picker flags (GALLERY_MAGAZINE, GALLERY_SCRAP_BOOK, GALLERY_SLIDE, the six GALLERY_AI_* values) and PROJECT_FROM_DRAFT. The comment above them says the target classes join the build later and that the home screen should compile without them until then.

That reason no longer holds, because those screens are in the build now. Keeping string names means a rename or a typo goes unnoticed until a user taps a button. Keeping copied numbers means the home screen can quietly send a mode that the picker no longer recognises. The fix is to take the constants from the classes that own them and to build each Intent with a class literal.

I considered keeping the screen() helper and just changing it to accept a Class. That buys nothing over calling new Intent(this, X.class) in each place, and it keeps a layer that only existed to hide missing types, so the helper goes. For the templates page, the FragmentFactory call was only there to avoid naming the type, so new TemplatesFragment() takes its place. It needs the public no-argument constructor that the factory already depended on, so nothing changes for restoring it after recreation.

The mapping has to stay the same. Scrapbook and magazine use MediaManageActivity's SCRAP_BOOK_ACTIVITY and MAGAZINE_ACTIVITY. Slideshow and the AI tools use PhotoManageActivity's SLIDE_ACTIVITY and the AI_STYLIZE, AI_SR, AI_MIRNET, AI_GRID, AI_REMOVE_BG and AI_CARTOON constants. The draft editor gets CollageActivityX.PROJECT_FROM_DRAFT. Before deleting the local copies I still need to confirm that each of these constants exists on the class I'm naming and holds the value the copy held (102, 104, 108, 121 to 125, 127 and 4). If one differs, the home screen has been sending the wrong mode, and I want to know that rather than fix it by accident. The selection limits stay as they are: 100 for the slideshow, the puzzle's image number for magazines, and 9 for AI collage against 1 for the other AI tools. The extra keys "gallery_type_key", "max_select_pic_key" and "project_type_key" stay plain strings.

Other changes are limited to imports. I add imports for TemplatesFragment, MediaManageActivity and PhotoManageActivity. SelectMagzineActivity and CollageActivityX are probably in the same package as HomeActivity, since their old names place them under the activity package, but I should check that before leaving them unimported. The manifest should already declare these activities, because setClassName needed that too. Once the helper and the name strings are gone, their explanatory comment goes with them.

A test should launch HomeActivity, tap each button and check the started Intent's component and extras. Scrapbook should open MediaManageActivity with the scrapbook flag. Slideshow should open PhotoManageActivity with the slide flag and a limit of 100. Magazine should open SelectMagzineActivity, and templates should show a TemplatesFragment. Calling the AI tool callback with each tool type should give the matching PhotoManageActivity flag, with a limit of 9 only for AI collage, and an unknown type should start nothing. Draft edit should open CollageActivityX with PROJECT_FROM_DRAFT.